Every Robolectric test that drives the composed main screen writes its own way to reach the compose root, read the screen's texts and press a labelled control. The copies differ in when they run the main looper, so some tests read stale trees or miss posted work. I want one shared, consistent way for all tests to do this.

In this Kotlin test, `host()` casts the first child of `android.R.id.content` to `ComposeHostView`. `press` idles the main looper, invokes `ScreenTree.onClick` on `composer.rootNode`, and idles again. `shown` idles and then reads the texts. Further down, one check skips the idle and calls `ScreenTree.texts` on the root directly. The Java tests repeat the same code. `MenuSettingsExitTest` neither idles before reading nor before pressing. `ModelSheetTest` idles before reading but never after pressing. `SavedDocumentsScreenTest` does not idle when it fetches the root. `DiagnosticsTest` even borrows `MenuSettingsExitTest`'s helpers.

I'll give `ScreenTree` activity-level `root`, `texts` and `press`. `root` idles the looper first. `press` clicks and then idles, so work the click posted has run before the next read. This matches what this file already did, and it is the stricter of the variants. I'm putting them on `ScreenTree`, not a base test class, because the tests don't share one hierarchy. `ModelSheetTest` already extends `ModelSetupStartTest`. In this file `press` and `shown` become one-line delegates, and the stray direct read uses `shown()`. Three of the Java tests switch to static imports, and the other two call `ScreenTree` directly.

Two things need a look. The tests that never idled after a press may now see state that has moved further on. `ModelSheetTest`'s sheet assertions most likely need rechecking.